Several list screens, including the notifications screen, register their item-click handler by storing the activity in a `Context` field and then casting that field to a listener. This is roundabout and fragile. The activities should register themselves as the click listener directly, with the redundant field and import gone.

NotificationActivity already implements AdapterView.OnItemClickListener. Even so, it keeps a `Context context = this` field and passes `(AdapterView.OnItemClickListener) context` to `setOnItemClickListener`. The cast only works because the field happens to hold the activity. If someone later points that field at a different Context, the compiler accepts it and the cast fails at runtime. Passing `this` lets the compiler confirm that the activity is a listener, and it removes the field. The field is used nowhere else in the lines I see, so I can drop the `android.content.Context` import too, though I still need to check the rest of the file.

OtherStreamingLinks, PslSchedule and TeamSquadActivity use the same pattern, so I fix them the same way. In TeamSquadActivity I also change `this.LAYOUT_INFLATER_SERVICE` to the plain constant reference. Behaviour should not change. A quick check that tapping a row in each list still calls that activity's `onItemClick` covers it.